When a user binds a mobile number, spaces around the typed phone number, such as from pasting or autofill, get sent along with it. The SMS code request and the bind request can then fail or save a malformed number. Surrounding whitespace should be ignored in both requests.

In BindMobileActivity, getCode() sends rgPhoneEt.getText().toString() as the "mobile" parameter of the SMS send request, with event 4. The bind request sends the same raw text as "phone", next to captcha, openid, type and parent_id. Nothing strips the field, so a leading or trailing space reaches the server. There the number probably fails validation, or it no longer matches the number the code was sent to.

The fix is to call trim() on the phone text in both places. Both requests have to change together, because if only one is trimmed the server may see two different numbers for one flow. A single helper for reading the phone field would also work. With only two uses, trimming inline is enough. Inner spaces, like "138 0000 0000", are not touched by trim(). I leave the captcha field as it is. Any empty-field check elsewhere in the activity probably still reads the untrimmed text and needs a look. A test should type " 13800000000 " and check that both requests carry "13800000000".